When the settings screen opens, the gift-notice and message-sound switches do not show the user's saved choices, so they can look on while the setting is off, or the reverse. Each switch should show the current stored state when the screen appears.

Right now the setup in SettingActivity only attaches this activity as the OnCheckedChangeListener for both switches. Nothing sets their checked state first, so they show whatever the layout defaults to, not the saved values. The gift notice is kept in PreferenceHelper under "noti_gift". The message sound probably lives in the Rong chat SDK, because RongIMClient exposes isNotificationQuiet. I read each value from where it is actually stored and avoid keeping a second copy of the sound setting in preferences, which could drift from what the SDK really does. The sound switch is the inverse of quiet, so it is checked when isNotificationQuiet() is false.

Ordering matters. I call setChecked before setOnCheckedChangeListener, so restoring the state does not fire onCheckedChanged and write the value straight back, or re-toggle the SDK. I still need to confirm that onCheckedChanged writes the same "noti_gift" key and changes the SDK quiet state, so the two stay in step. A test should check that opening the screen with stored values of true and false shows matching switches, and that opening it writes nothing.